After a remote order is released to the kitchen, whether by the "I'm here" release or by the parking-spot release with its code, the bag bar stays on the confirmation screen. It also appears on the home screen opened next, as if the basket still held items. The basket is already spent once the order is released, so no bag bar should show on the open screens or on the home.

In OrderConfirmationVM, both release observers currently store the returned order with setCheckedOutOrder and set the ROA pending and sent-to-kitchen flags. Neither one clears the cart info held by CartViewModel. The bag bar on the confirmation screen, and probably on the home dashboard, still sees a cart, so it stays visible after release. The order is finished at that point, and the home even stops tracking it, so the lingering basket is simply stale.

The fix I'm making is in the two onResponse handlers: call setCartInfo(null) and then OrderHelper.postOrderChangedNotification(). Nulling the cart alone might not make already-open screens redraw. The notification is probably what their bag bars listen for, though I still need to confirm that. I'm not clearing the cart on failure paths. The test should build the confirmation screen and check that the bag bar is shown first. It should then wait until the order is Released and the bar is hidden, and confirm that a freshly built HomeDashboardActivity shows no bag bar either.